The fines payment flow no longer builds against the updated fines SDK and the shared modules around it. The SDK's state-charge item is now a Kotlin model with properties, and some fields have new names or can be null. The payment profiler takes differently named arguments. The current account can be null. The old SDK auth config class is replaced. I want paying a traffic fine to work exactly as before on these new APIs. The ticket handed to the payment screen must carry the same data, and profiling and payment must still see the same parameters.

Today this file reads a StateChargesGetResponse.Item through Java-style accessors: supplierBillId(), amount().value(), billDate(), discounts(), driversLicense(), vehicleRegistrationCertificate() and the rest. It converts the item into a TrafficTicket with TrafficTicket.Builder. It builds a PaymentProfiler with paymentApiRepository and onProfilerCompleted. Before opening the SDK screen it reads accountProvider.account.accountId and sets SdkAuthConfig() on YooFinesSDK. Each of these now fails to compile against the updated modules. The job is to move to the new shapes without changing behaviour.

In the new item model, fields are properties. The amount value is reached as amount.amount, both on the charge and on each discount. driversLicense is now driverLicense and vehicleRegistrationCertificate is now vehicleRegCertificate. The bill date comes from chargeDate, and billDate no longer exists. chargeDate and dueDate are nullable, and so is the discounts list. I pass these through with a safe let into DateTime.from and a safe map for discounts, so a missing value reaches the builder as null and the mapping does not throw. I do not invent a fallback date. A made-up date would show up as a wrong due date or a wrong overdue state in TrafficTicketPresenter, which calls ticket.dueDate.isBefore. Whether TrafficTicket.Builder accepts a null bill date, due date or discounts list, and what create() does with it, still needs a look. TrafficTicketParcelable rebuilds the ticket through the same builder and writes discounts.size, so the builder's null handling matters in both places.

The two buildPaymentParams calls, one for the payment screen and one for profiling, switch to fine.paymentParams and fine.supplierBillId. I keep both calls identical so that profiling and payment still see the same keys, as the comment there promises. For PaymentProfiler, only the argument names change: paymentRepository takes the same PaymentApiRepositoryImpl over PaymentsApiFactory.service, and sendAnalytics still forwards each event to analyticsSender.onEvent. onSuccess is untouched.

accountProvider.account is now nullable. In startFinesSDKScreen the account id is read inside Async.execute, before switching to the main thread. The code has always assumed an account exists at this point, and AccountLogoutUseCase handles the same type change with a non-null assertion. I follow that pattern here and do not restructure the flow, because reworking what happens without an account is a separate question from this migration. The token listener below already returns null when there is no current account, so that path stays as it is.

The auth config passed to YooFinesSDK.setAuthConfig comes from the app's network DI package and replaces the one from cyvevia. I drop the old import and add the new one. The auth config, token listener and theme are still set on the main thread before the action runs. Other callers of the old accessors, of PaymentProfiler's old parameter names, and of the non-null account probably exist elsewhere and need the same treatment. The build will point them out.

A test should pin down toTrafficTicket. A fully populated item must map bill id, amount, description, charge date, discounts, driver licence, due date, payment params, registration certificate and location into the matching TrafficTicket fields. Items with null chargeDate, dueDate or discounts must go through the mapping without a crash in the mapping itself. A second check should confirm that the parameters given to profiling equal those given to the payment screen for the same fine and payer name.